Logging runs through several ad hoc facades, such as Logger5.forest and ErrorLogger's various members, each with its own method names and its own signatures. The crash-reporting tree also reaches into the reporter's internals to log lines. All of this should go through one standard logging API with the usual e/w/d calls. The crash-reporting tree should use only the reporter's public calls, so logging stays consistent and easy to maintain.

AppLogTree extends ErrorLogger.Tree and overrides log with tag first and priority second. It drops anything below Log.INFO. For lines that are not errors and have no throwable, it reaches into crashlytics.core and submits a LogMessageTask to the core's worker, with a time measured from startTime. Errors go to recordError. If there is no throwable, that call gets an Exception built from "tag: message". I want the tree to extend Timber's Tree directly. That means the override must use Timber's parameter order, priority then tag, or it will not override anything. The internal worker submission becomes the reporter's public log(msg), and recordError becomes recordException. The INFO floor and the rule that an error without a throwable still gets recorded both stay as they are.

The rest of the project has to move in step. Every Logger5.forest.report/error/warn/debug, ErrorLogger.log/logError/report/forest.d call becomes ErrorLogger.e/w/d, which is probably the Timber forest under another name. The report(message, t) call flips its arguments to e(t, message). setTag becomes tag. A test should check that a DEBUG message is dropped, that an INFO message is only logged, and that an ERROR without a throwable records a "tag: message" exception and logs it.